The generated protobuf message class for Merkle tree data does not compile against the standard protobuf-lite runtime. Its static parseFrom and parseDelimitedFrom overloads call runtime methods that throw checked exceptions but declare none. Its string/bytes accessors for the download URL and SHA-256 fields call ByteString methods with unclear names that the public API does not provide. The class should build cleanly and behave like normal protobuf-lite generated code, so callers can parse data and read or set these fields as byte strings. Sibling message classes have the same problems and need the same fix.

Right now MerkleTreeData exposes a dozen static parse helpers: parseDelimitedFrom over an InputStream, and parseFrom over ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, each with and without an ExtensionRegistryLite. Every one delegates straight to GeneratedMessageLite.parseFrom or parseDelimitedFrom with DEFAULT_INSTANCE. Those runtime methods declare checked exceptions, and the wrappers declare nothing. So javac rejects every one of these methods. Separately, setDownloadUrlBytes and setSha256Bytes convert with value.M(), and getDownloadUrlBytes and getSha256Bytes build a ByteString with ByteString.q(...). Neither name is part of the ByteString API I'm compiling against, and their meaning is unclear from the names alone.

The fix for the parse helpers is to declare what the runtime actually throws, not to swallow anything. The overloads that read from in-memory data (ByteBuffer, ByteString, byte[]) get InvalidProtocolBufferException. The stream-based ones (InputStream, CodedInputStream, and both parseDelimitedFrom variants) get IOException, because reading the stream can fail for reasons other than malformed data. I could wrap everything in a try/catch and rethrow unchecked. That would hide real I/O failures from callers and would not match the contract of standard generated code. Declaring the exceptions keeps the class a drop-in for ordinary protobuf-lite messages. It needs imports for InvalidProtocolBufferException and java.io.IOException.

For the string fields, the obvious public equivalents are ByteString.toStringUtf8() for decoding and ByteString.copyFromUtf8(String) for encoding. Those are what protobuf-lite generated code normally uses for string fields with a bytes accessor. The rest of each setter stays the same: setDownloadUrlBytes still sets bit 0 of bitField0_, and setSha256Bytes still sets bit 2. Presence tracking is unaffected.

On edge cases: toStringUtf8 does not reject malformed UTF-8. It substitutes replacement characters, so invalid input bytes do not round-trip exactly. In NuggetFile the bytes setters call AbstractMessageLite.checkByteStringIsUtf8 before decoding. The MerkleTreeData setters have no such call, and I'm leaving that as it is for now. Null handling in the getters depends on the fields never being null. That probably holds because they default to an empty string, but I should confirm it in the field initializers. The parse helpers return the generic type from GeneratedMessageLite without a cast here. NuggetFile casts explicitly. Both forms should compile.

The same two problems appear in NuggetFile, NuggetFileData and DexMetadataData, and they get the identical treatment: throws clauses on the parse helpers, the two new imports, and the toStringUtf8/copyFromUtf8 substitutions. Beyond those, other generated message classes in the package probably share the pattern, so I'll search for remaining .M() and ByteString.q( usages and for parse helpers without throws clauses. Any callers that invoke these parse methods now have to handle or propagate the checked exceptions. Those call sites still need a look, since adding a checked exception is a source-incompatible change for them.

A test should pin down a few things. Setting downloadUrl and sha256 through the bytes setters, including non-ASCII text, should return the same strings and byte strings from the getters. Serializing a MerkleTreeData and parsing it back through the byte[], ByteString, ByteBuffer and InputStream overloads should give an equal message. Feeding truncated or garbage bytes to parseFrom(byte[]) should raise InvalidProtocolBufferException rather than an unchecked error. The module compiling at all is the first real check.